The charge amount field cuts any amount that contains a decimal point to four characters in total. So "12.34" becomes "12.3", and larger amounts with cents cannot be entered at all. The limit should be two digits after the point, however long the whole part is.

Two request failures also close the loading popup without telling the user anything, so they should show the error. Wallet setup should not crash when the wallet pay object is missing.

In the amount TextWatcher, once the text contains ".", the code drops the last character whenever the total length is over 4. The comment says the aim is "1.234" → "1.23". That only works when there is one digit before the point. "12.34" already has five characters, so it gets trimmed. I'll measure the digits after the point instead: trim when `length - indexOf(".") > 3`, which means more than two fractional digits. This keeps the existing drop-last-character approach and the leading "." → "0." rewrite. I'm not switching to an InputFilter or a regex, because the watcher already owns this logic. Whole-number input never reaches this branch, so it stays unlimited as before. A test should send "12.34" through `transfer` and check that the request body carries 1234. Judging by the existing "3" → "300" case, the amount is probably converted to cents.

Separately, two error callbacks only dismiss `loadingPopup` (one also prints the stack trace). The failure is then invisible, so I'll call `showToastMsg(e.toString())` in each. During singleton setup, `singleton.getWalletPay().setDebug(false)` throws if `getWalletPay()` returns null, so I'll guard that call with a null check.